In the discount filter, the formatted quantity value is written into the rating label rather than the quantity label. So the rating text gets overwritten and the quantity label never shows the selected amount. Each label should show its own value.

When this view holder binds the filter state, it sets quantitySlider to the index of state.quantity in finalInventorySteps. It then formats state.quantity with the shared CurrencyFormats.numberFormat and writes it to binding.ratingLabel. The quantity is rendered in the wrong place and clobbers whatever the rating label held, while binding.quantityLabel is left untouched. The fix is to point that setText at binding.quantityLabel. I should check that the layout actually defines quantityLabel as a TextView. I also need to confirm the rating label is still set by its own code, since it was being overwritten here.

The slider listener probably also updates labels when the value changes, so I'll look there for the same mistake. A test should bind a state with distinct rating and quantity values. It should assert that the quantity label shows the formatted quantity and the rating label keeps its rating text.